Included-layout bindings record their parent binding in a field named `q`. That name says nothing about its purpose, so it is hard to follow how child bindings link back to their container. The field should have a name that says it holds the containing binding, and it should be used the same way across all generated binding classes.

Today each binding constructor, such as HomeSectionBinding2's, checks whether each included child binding (primaryButton, secondaryButton, tertiaryButton, checkRow, switchRow) is present. For each one that is, it assigns `this` to the child's `q` field. The name `q` is unclear, and readers have to infer from context that it is the back-reference used to report changes to the containing binding. The comment above these assignments even has to explain when `q` is set. I am renaming the field to `mContainingBinding`, which matches the `m`-prefixed style already used for fields like `mDirtyFlags`. This is a pure rename. The null checks, the order of the assignments and the later setTag, setRootTag and invalidateAll calls all stay as they are.

The field is declared on the shared base type, probably `V.i`, so that declaration and every reader of it must be renamed too. The same goes for every binding that assigns it: ListScreenBinding2, TabletBinding, ScrollSettingsBindingImpl and the others. Any leftover `q` reference would fail to compile, so the build itself confirms the rename is complete. I should also update comments that still say "q". A test can then check that after construction each present child's `mContainingBinding` is the parent binding.